Each time the date group in Fechas is built, it loads the calendar icon twice, once per button, and never frees it. Opening and closing screens that use it slowly leaks native image handles. The icon should be loaded once per group and released when the group goes away.

Today the Fechas group creates two buttons on comp, at x 163 and x 363. Each one calls setImage with a fresh new Image(parent.getDisplay(), "src/img/calendar3.jpg"). SWT images are OS resources that the garbage collector does not reclaim. Buttons do not dispose images handed to them. So every build leaks two handles, and they pile up over a long session. The same pattern turns up in Itinerarios and Referencias, and I'm fixing it there too.

I'll create one final Image before the first button and give it to both buttons. I'll dispose it in an SWT.Dispose listener on comp, the composite that owns both buttons. Hanging the listener on one button would free the image while the other button might still draw with it. Disposing on the parent is the safe lifetime, because children are disposed along with it. The path stays relative to the working directory, as before. A test should build the group, dispose comp, and check that the shared image reports isDisposed, with both buttons having shown the same instance.